Pausing a timing only takes effect if the timing is already registered. If a timing is paused before it is (re)registered, for example when its jobs are restored at server start before the timing definition is added, the pause is silently dropped and the jobs fire anyway. The paused state should be kept by timing name, independent of whether the timing currently exists. It should then apply as soon as the timing shows up, and be reported by the paused query. Removing a timing should clear its paused state.

Today the paused flag lives on each TimingEntry in the timings map. setPaused looks up the entry by QName and only flips the flag if the entry is non-null. isPaused returns false when there is no entry. So any pause request for an identifier that is not yet in timings is lost, and timings that come back via restored jobs at start run unpaused. The notifyAll still happens, but nothing has changed. The state is also tied to the entry object, so if the timing is replaced with a new TimingEntry, the pause goes away.

I'll move the paused state out of TimingEntry into a separate Set<QName> on the factory, guarded by the same lock. setPaused adds or removes the name unconditionally, and isPaused becomes a membership test. I drop the field from TimingEntry so there is only one source of truth. The alternative is to create a placeholder TimingEntry on pause, but that would give timings a fake entry with no description or Timing and confuse every other reader of the map. A plain set of names is simpler. To avoid stale entries piling up, removeTiming also removes the name from the set inside the same synchronized block. Anything else that read entry.paused has to switch to isPaused or the set. The compiler will flag those, and the waiters on lock probably need a look to confirm they recheck through isPaused.

A test should pause an identifier before its timing is registered, then register it and assert isPaused is true and the job does not fire. It should also check that unpausing wakes waiters, and that removeTiming followed by re-adding yields an unpaused timing.